The offline scan store's behaviour has no direct test. That covers what counts as pending after a sync, the order of the recent list, what happens when a scan is saved again, and whether empty optional fields survive storage. A focused test should lock these rules in so sync regressions get caught.

The existing tests exercise the app through its screens, such as the location-permission case. The Store rules that sync depends on are only covered indirectly, if at all. I want one test against a real Store(app) that states the rules plainly. markSynced removes an id from pending(). recent() still lists synced items, newest timestamp first. Adding a scan with an id that was already synced puts it back in the pending count instead of leaving it marked as sent.

The edge I care most about is the re-add. It has to be the same id with the same ts, so the test shows that a save overwrites the row and resets its sync state. Timestamps are set explicitly with copy(ts = …) so the ordering cannot depend on the clock. The scan helper probably yields a fixture with lat 52.1 and no score or lng. I read the stored row back and check that the nulls stay null and the latitude survives. No production code needs to change.